DebugLog's logDebug still sends every message, when that logger's check passes, to an extra logger behind unclear names that nobody can explain or maintain. Debug output should go only to Logcat. The one shared DebugLog should also be reachable straight from the class, from Java and Kotlin.

Right now logDebug first asks `d.b.a.b_2.d()` and, if it returns true, passes the message to `d.b.a.b_2.e(message)`. After that it always calls `Log.d(tag, message)`. I can't tell what that extra logger is. Its names say nothing, and the class doc and the inline comments are the only hints that it is "an additional logger." The surrounding networking code is moving to the plain okhttp3 and retrofit2 names, so this opaque dependency stands out. I'd rather drop the call than guess a better name for something I can't identify. Logcat behaviour does not change: same tag, same message, whatever the build type. I'll update the class comment and the inline comment to match.

The constructor is private and the singleton is the private static INSTANCE. I'll expose that same object as a public static `instance` field and a static `getInstance()`. That lets callers skip the Companion class, which is still there. Callers use `DebugLog.COMPANION.getInstance()` and `DebugLog.COMPANION.instance`, so I still need to check that the Companion side provides both. A test should check that logDebug still reaches Log.d with the given tag and message. It should also check that `getInstance()` and `instance` return the same single object.